The rank list view still parses its response into the old NotificationStatus model from the app.lottery.model package. The other rank and game list views are moving away from that type, and this view has to follow so the old model can be dropped without breaking this screen. Loading and display behaviour should stay the same.

Right now RankListView declares bdModel as GenericResponse<NotificationStatus> and builds a TypeToken with the same parameter when it parses the result with gson.fromJson. That ties this view to app.lottery.model.NotificationStatus, and the sibling list views are dropping that class in favour of their own message or notice models. My plan is a straight type swap to app.model.MessageSummary in three places: the import, the field declaration, and the TypeToken. The field and the token have to agree. If they don't, the assignment still compiles, and Gson produces the wrong payload type.

The existing comment says that when parsing throws, bdModel keeps the previous load's response. A type swap doesn't change that, so I'm leaving the catch block alone. The thing I still need to check is that MessageSummary has the same field names the later code reads from bdModel's data. If any differ, Gson would quietly leave them null. A test should parse a representative response into GenericResponse<MessageSummary> and check that the fields the adapter uses come through populated.